MainActivity is hard to read in a few spots. Several methods name their parameter "it", which says nothing about whether it holds a date row, a publisher or a list item. The back-key handler hard-codes the key code 4 with a comment explaining it, when the platform already names that value. And the fragment adapter keeps a "pending visit refresh" flag that actually tracks refreshes of the cards fragment. I want these names to say what they mean so the code reads clearly, with no change in behaviour.

Right now `applySelectedDate(Bundle it)` takes a row bundle carrying "Year" and "Month". It either opens the service detail with request 5 when `isMonthlyGroup()` is true, or begins a pending change to day 1 of that month. `openPublisherEditor(PublisherInfo it)` loads the contact bundle by `getId()` and starts the publisher editor with request 9. `onDataClick(CommonUtils.DataItem it)` copies `it.value` before calling `beginPendingChange`. In each case "it" is a throwaway name that makes the body harder to follow. I'll rename them to `row`, `publisher` and `item`, each matching what the argument holds. These are local parameter names, so renaming them affects no caller and no override signature.

In `onKeyUp`, the code declares a local `final int KEYCODE_BACK = 4` and keeps a comment explaining that 4 is `KeyEvent.KEYCODE_BACK`. The platform constant already exists and `KeyEvent` is already in scope because it is the parameter type. So I'll compare against `KeyEvent.KEYCODE_BACK` directly and drop the local and its comment. That seems better than keeping a class-level constant, which would just duplicate the framework value. The condition stays `keyCode == ... && lastState.lastChanged`, so back still restores the previous grouping and date only after a date change. Everything past that condition is unchanged.

In the inner adapter, `pendingVisitRefresh` is set when a refresh is requested but `cardsFragment` is null. When the fragment gets assigned as a `ReportFragment2`, the adapter checks the flag, calls `cardsFragment.refreshView()` and clears it. The flag name points at "visits", but the only thing it guards is the cards fragment. Its neighbour flags, `pendingSummaryRefresh` and `pendingSummaryReset`, are named after the fragment they serve. So `pendingCardsRefresh` fits that pattern. All three uses, the field declaration, the check-and-clear, and the set, have to be renamed together. It is a private field, so nothing outside the adapter should depend on it. Still, I'll search the project in case reflection or saved-state code refers to the name, though that seems unlikely.

For edge cases: a null bundle in `applySelectedDate` still does nothing, because the null guard only changes its variable name. `onKeyUp` still compares against the value 4, because the constant resolves to the same value. The adapter's deferred refresh still fires exactly once, when the cards fragment arrives.

This is a pure rename, so tests should pin down that behaviour is unchanged. A back key press after a date change should restore the saved group and date. Any other key, or back with `lastChanged` false, should fall through to the existing handling. A refresh requested before the cards fragment is attached should run once on attach and then not again. Clicking a data item should start a pending change with a copy of the value, not the same instance. And a monthly-group selection should still launch the detail with request 5.